The discounts pager screen's view model stays registered with the global EventBus and keeps its Rx subscriptions running after the screen is gone, which leaks it. Separately, the search analytics "pos" value is formatted with the device locale. On some devices that gives commas instead of dots. It should always look like "52.230,21.012".

DiscountsPagerViewModel registers itself with EventBus.getDefault() during setup but never unregisters. The default instance is process-wide, so it keeps a strong reference to the ViewModel after its owner is destroyed and keeps delivering events to it. Subscriptions collected in compositeDisposable also live on past that point. The right place to release both is onCleared. There I unregister from EventBus, clear compositeDisposable, then call super. I use clear rather than dispose because the object is finished either way. The registration looks conditional, so I need to check whether unregistering something that was never registered is harmless in the EventBus version the project uses. If it is not, onCleared should mirror the same condition.

The "pos" field is built with String.format and no locale. On a Polish or German device "%.3f" produces "52,230", which collides with the comma separator and breaks the documented "52.230,21.012" shape. Passing Locale.US fixes the decimal point; java.util.Locale may need importing. A test should format 52.2297, 21.0122 under a comma-decimal default locale and expect "52.230,21.012". Another should confirm the ViewModel is unregistered once it is cleared.